Several helpers and API types carry short one-line doc comments that mostly restate the method name or describe behavior that lives somewhere else. In the mining absorber helper these sit on getSourceId, hasPendingTransfer, getSequence, extractAllPending, forceInjectItem and isReconcileDue. Nothing checks these notes, so they can drift from the code and mislead readers. The wanted outcome is that these comments are gone from this helper and from the other files in the same sweep. No behavior, signature or stored data changes.

In this helper each of those methods is a thin wrapper over the stack's tag. getSourceId checks whether TAG_SOURCE_ID is present before going on. hasPendingTransfer reads the TAG_PENDING_TRANSFER boolean. getSequence reads TAG_SEQUENCE. extractAllPending builds a list of stacks from the TAG_PENDING list. forceInjectItem calls addStored with the stack's full count. isReconcileDue hands the grace and interval to isDue under TAG_RECONCILE_TIMER. The comments above them describe things that happen elsewhere, such as when clearPending resolves a batch or when a flush resets the reconcile timer. So the comment makes a claim about code it does not sit next to, and it goes stale as soon as that other code moves.

I could rewrite each comment to match the current behavior instead. That would mean tracing clearPending, the flush path and the timer reset for every note, and the result would still be unchecked prose. Removing them is uniform and matches what is happening in the other files of this sweep: the recipe classes, the multiblock master interface, the stack interfaces, the inventory adaptor, pattern delivery and Platform. Comments that carry a real contract, if any remain elsewhere, probably deserve a separate look rather than blanket removal.

Only comment lines go. The method bodies, tag keys and signatures stay as they are, so nothing that reads or writes the stored data is affected. There is nothing new to test. The build should still compile, and the existing absorber and recipe tests should pass unchanged. Those tests are what pin down that the pending and sequence behavior the old comments described still holds.